When a user cancels a request while the progress indicator is showing, the progress marker keeps running after the request loop ends. The marker thread should always be stopped once the wait finishes, whether the request completes or is cancelled, so it doesn't keep animating or leaking.

Right now the request method starts repeatTask in a new thread only when mode equals MODE_PROGRESS, then polls HttpWorker.currentId every 200 ms until the request is done. After the loop it checks mode == MODE_PROGRESS a second time to decide whether to call repeatTask.halt(). A cancel probably switches the mode away from MODE_PROGRESS while the loop is still waiting. Then the second check fails, halt() is never called, and the marker thread keeps running.

My fix is to read the mode once, before starting the thread, and keep it in a local boolean. Both the start and the halt then depend on that one value, so every thread that gets started also gets stopped. I'll add a short comment saying why the value is captured early. Putting the halt inside the cancel path would also work, but it would spread the cleanup across two places. A test should cancel while in progress mode and check that repeatTask is halted afterwards. It should also check that a request started outside progress mode never starts or halts the task.